Several screens build their layouts starting from the empty base modifier, but the code reaches that one value under many different names. In this lambda alone it appears as `ThemeTokens.INSTANCE`, `Modifier.fill` and `Modifier.scope`. Other files use still other names. Someone reading `Modifier.fill` would reasonably think it fills the available size, and a "theme tokens" object passed to `padding` or `testTag` looks like styling. Every chain should start from one clearly named empty modifier. Rendering, spacing, padding and test tags must stay exactly as they are today.

In `QrResultLambda.invoke` a local `themeTokens` is taken from `ThemeTokens.INSTANCE` and used as the start of several modifier chains: `TestTagKt.testTag` for "code-error" and "code-size-error", `Modifier.height` for the spacers of 20 and 10 in the info body, and `PointerInput.apply` in the pointer-handling branch. Elsewhere in the same method, the content padding starts from `Modifier.fill`, the weighted surface from `Modifier.scope`, and the "recreated-code" tag from `Modifier.fill`. All of these are used as the receiver that a chain builds on. As I understand them, they are the same empty starting point reached through different names.

That spread of names is the whole problem. `Modifier.fill` reads like a size constraint, `Modifier.scope` reads like something bound to a layout scope, and `ThemeTokens` suggests colours or dimensions. None of that matches what they are used for. The other files carry the same noise under `ThemeTokens.base`, `Modifier.emptyModifier`, and a `SizeModifiers.height` helper that takes the same token. Before I fold `fill` and `scope` in, I need to confirm that they really are the plain empty modifier and not wrapped in a size or scope behaviour. If either adds something, replacing it would change layout, and that call would have to keep its meaning explicitly.

I'll use a single name, `Modifier.INSTANCE`, everywhere, and rename the local in `invoke` from `themeTokens` to `modifier`. The local stays because many branches use it. The inline `Modifier.fill` and `Modifier.scope` uses become `Modifier.INSTANCE` directly, matching how the other call sites will read after the sweep. I considered keeping the old names as aliases of the new one. That would leave the misleading names in place for the next reader, which defeats the purpose, so once every caller is moved the old names should probably go. Callers of `SizeModifiers.height` elsewhere move to `Modifier.height` as well, so there is one height helper with one receiver.

Nothing about the arguments changes. Padding of 16 on the content column, 12 for the border spacing, the weight of 1.0 with fill true, heights of 20 and 10, the text colours and the composer flags (54, 438, 3120 and so on) all stay as they are. The recomposition guards, such as the mask checks `(intValue & 19) != 18` and `(intValue & 17) != 16`, are untouched, and so is the remembered-value logic keyed on `scanResult` and `infoState`. The rename is purely about which name supplies the receiver.

The same substitution has to happen in `SwitchableContent`, `ComposeLambda`, `TrashItemLambda`, `MenuActionHandler` and `RenderLambda`, and probably in further files that use the old names. In `MenuActionHandler` the comment about kinds 22 and 23 mentions "themeTokens", so it needs rewording to describe a spacer 20 high. After the sweep, I'll search the project for any remaining references to `ThemeTokens.INSTANCE`, `ThemeTokens.base`, `Modifier.fill`, `Modifier.scope` and `Modifier.emptyModifier` before removing them.

A test should pin down that behaviour is unchanged. A UI test should still find nodes tagged "code-error", "code-size-error" and "recreated-code" in their respective states. The info screen should keep its spacer heights. The QR result surface should keep its 16 padding and take its weighted share of the column. A pointer-input check on the branch that returns from `PointerInput.apply` would confirm the handler is still attached to the returned modifier.